Several Robolectric screen tests and the screen launcher each build the same service host by hand: AudioService bound by its START action and AudioCacheService bound by class. This is duplicated in many places and can drift apart. They should share one definition of this setup.

Today the launcher, AudioCacheTest, PlayerScreenTest, TrackInfoScreenTest, PlaylistScreenTest and RingtoneScreenTest each chain new ServiceHost() with two bindable calls. One binds AudioService to AudioService.PREFIX plus "audio.action.START". The other binds AudioCacheService with a null action. If the screens change how they bind, for example by using another action or adding a service, every copy has to be found and edited. A missed copy would leave that test wiring services differently from the others.

I'll add a static factory on ServiceHost itself, next to the class it configures. It returns the same chained host, so each call site becomes a single line. A shared base class or a per-test helper would be heavier or still duplicated. The bindable calls can throw ReflectiveOperationException, so the factory declares it. The launcher's try block and the tests' setUp methods already allow throwing Exception. Behaviour stays the same, so the existing screen tests, which still pass through host.get and run, are the check.